After the circle screen is recreated, for example on rotation, a second circle fragment ends up stacked in the container, and more pile up with each further recreation. Exactly one circle fragment should be present after any number of rotations. Otherwise views overlap and work is duplicated.

Right now `initView` builds a new `CircleFragment` every time and adds it to `R.id.container` with `add`. When the activity is recreated, the fragment manager already restores the fragment from saved state. So the fresh `add` puts a second instance next to the restored one, and each rotation adds another. Switching to `replace` would keep the container to a single fragment. But it would throw away the restored fragment along with its state and start over each time. What I want is to keep the restored instance. So I check `findFragmentById(R.id.container)` and only commit the add when it returns null. On a first launch that is always the case.

I leave the `CircleFragment` construction where it is. That means a spare instance gets created and never used after recreation. It's cheap, and leaving it keeps the change small. The test should build the activity with Robolectric, call `recreate()`, and then assert that exactly one `CircleFragment` is in the support fragment manager.